Some local variable names in the order screens are misleading. In the order detail screen, a whole list of tracking entries is called `trackerBean`, as if it were a single entry. In the order list and order search screens, an `OrderFragment` is called `homeFragment`. The names should say what the variables hold, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the tracking success callback of `OrderDetailActivity`, `response.getTrack().getTracker()` returns a `List<TrackInfo.TrackBean.TrackerBean>`, but the variable holding it is named `trackerBean`. So `trackerBean.get(trackerBean.size() - 1)` reads like indexing into one bean, not picking the last entry of a list. I'm renaming it to `trackers`. The logic stays untouched: an empty list sets "暂无物流信息", and otherwise the last entry's `getAcceptStation()` and `getAcceptTime()` fill `tvLog` and `tvLogDate`. Every use of the name sits inside this block, so nothing outside it needs to change.

In `OrderListActivity` and `SearchOrderActivity`, the fragment passed to `addIndexToContainer` is an `OrderFragment` but is named `homeFragment`. I'll rename it to `orderFragment` in both places and drop the stray double space in the list activity. This is a pure rename. A test would need to confirm that the logistics text still shows the last entry, and the placeholder when there are none, and that both order screens still add their `OrderFragment` to the container.